The result-dialog runnable that runs after a photo capture no longer matches the capture task and camera activity it works with. It reads fields and calls dialog-builder methods under names those classes do not use, so it does not build and the capture flow is broken. After a capture, the progress dialog should close, the brightness slider should be re-enabled, and any setting problems should appear in a non-cancelable error dialog. When there are no problems, the accept button should appear, and in auto mode the capture should be accepted automatically.

The runnable takes everything from its `captureTask`. It closes a dialog, re-enables `brightnessSlider`, and goes through a collection of setting names. For each name it looks up a default and a current value in `cameraSettings`, turns them into a string resource identifier depending on `isFront`, and appends the text to a shared string builder. It then ends the message with the `take_new_photo` string. If the builder has text, it shows an alert. If not, it shows the confirm button and, when `cameraModeToggle` is checked, triggers the confirm listener.

The trouble is naming. The runnable uses `captureTask.activity`, `resultDialog`, `resultNames` and `messageBuilder`, plus `confirmButton` and `confirmListener` on the activity. It also calls single-letter methods on `AlertDialog.Builder` (`p`, `h`, `f`, `d`, `m`, `a`), and it is unclear what these refer to. The capture task probably names these members `cameraActivity`, `progressDialog`, `items` and `builder`, and the activity probably names the button and listener `acceptButton` and `acceptListener`. I still need to check those declarations before relying on them. I'll move every reference over to those names and use the standard builder calls: `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton` and `create`.

One of these is more than a spelling change. The dialog dismissed at the start should be the progress dialog shown while the capture is processed. Dismissing it just before the result handling runs is what makes sense, so `progressDialog` is the correct target. I'm renaming references rather than adding aliases or accessor methods on the capture task. Aliases would leave two names for the same state. The sibling runnables that touch `captureTask`'s activity reference need the same treatment for the same reason.

Edge cases. The method has a local `AlertDialog.Builder` called `builder`, and it will sit next to `captureTask.builder`. They don't collide because the field is always qualified through `captureTask`, but I'll make sure no unqualified `builder` ends up meaning the string builder. The dialog is created from `builder` and not from the chained `dialogBuilder`. That is fine only if each setter returns the same builder instance, which the standard API does, so title, message, icon, cancelability and the OK button all carry over. The empty-items path is unchanged: the string builder is cleared only when there are items, so the alert-or-accept decision still depends only on whether that builder has content.

Other files have to move together. `DialogClickListener` reaches `cancelListener` and `rejectButton` through `captureTask.activity`. `UpdatePreviewRunnable` sets `zoomImage` and the slider progress the same way, and `SetBitmapRunnable` sets `zoomImage`. All of them switch to `cameraActivity`. `SpinnerItemListener` in the login screen calls `updateLanguageText`, and the matching method there is `performLogin`. That call needs updating in the same pass so the whole project builds again. Any other reader of these fields still needs a search.

A test should cover both outcomes. When `items` is non-empty, the error dialog should show the `error` title, the HTML-formatted message ending in the new-photo prompt and the tinted `ic_error` icon, and it should not be cancelable. Pressing OK should cancel it and call `cancelListener` with `rejectButton`. When there are no messages, `acceptButton` should become visible, and `acceptListener` should fire only if `cameraModeToggle` is checked. In both cases the progress dialog should be dismissed and the brightness slider enabled.